Reporting from the report screen doesn't authenticate properly. It sends the user's id where the backend expects the session token, for both user reports and show reports. Reports should be sent with the logged-in user's token so the backend accepts them. The doc comment on the report type is also wrong and should say that type 2 reports a user and any other value reports a show.

Today ReportActivity pulls `user().getUserId()` from SightPlusApplication and passes it as the first argument to `reportPresenter.reportComment` or `reportTarget`. The presenter's parameters are named `token`, and it forwards that value to `api.reportUser` and `api.addVideoReport`. So the backend gets a user id in the token slot and probably rejects the request. The fix is to pass `getToken()` instead. The show detail comment fragment has the same mix-up in sendComment and deleteComment, so it needs the same change there.

The field comment says type 2 reports a comment. The presenter shows that reportComment actually reports a user by id, and that type 1 is a show. I'll correct the wording but keep the method names, since other code calls them. The unchanged comment warns that commentId or targetId may be null when no extras are passed; I'm leaving that alone. A test against the stub backend should log in, send a report with that token, and check that the view gets the success or submitted callback rather than the failed one.